The MML asynchronous send app wraps a RemoteException with a bare numeric error code, 8150, when registering its listener. Across the MML modules, the remote-failure code should be referenced by a shared, named definition. That keeps the meaning readable and stops copies of the value from drifting apart.

In ImplEexcAsynSendMml, the catch for RemoteException logs a warning and throws a CLISException(19531L, new ErrorCodeException(e, 8150)). The literal 8150 is the "remote call failed" detail code. The same literal appears in many sibling apps (ImplExitCmdApp, ImplEexcSynSendMml, ImplTaskRunApp, ImplSysParaApp, ImplClisDispatch, RunBatchFileImpl and others). Nothing ties these copies together, so a reader can't tell what 8150 means, and a future change to the value would have to find every copy.

I'll point this call at the shared constant MMLUsfConst.ERROR_CODE_REMOTE_ERROR and add the import, the same way the other apps are being switched. The constant must hold exactly 8150, which I still need to confirm, so that the code in the wrapped exception is unchanged. The EMBException branch and the 19531 outer code stay as they are. A test that forces a RemoteException from the registration should check that the wrapped ErrorCodeException still carries 8150.